Several test classes each clear the static `sMapJsName` callback map of `WebViewJavaScriptFunction` in their own teardown, using different tricks. Some clear it fully, and one removes just one key. Any new test class that forgets this teardown can leak registered JS callbacks into later tests. Every test should start with an empty callback map, without each class needing to remember it.

Today `MediaJobsTest` has its own `@After forgetCallbacks` that clears `sMapJsName` through an anonymous subclass of `WebViewJavaScriptFunction`. Its siblings do the same thing, LocationJobsTest in the same way and the others in other ways. One goes through a reflective `Field` lookup, one removes only "xviewUploadFile", and one uses a nested `Names` helper. All of these test classes extend `AppHelper`, which already has an `@After stopServer`. So I am moving the clear into that base teardown using the anonymous-subclass form, since it reaches the protected static map without reflection. Then every subclass gets it for free. NetworkJobsTest's partial removal becomes a full clear, which should be harmless because the map is only test leftovers.

In this file I delete the `forgetCallbacks` method and the now-unused `WebViewJavaScriptFunction` import. The `@After` import may still be needed elsewhere in the class, so that needs a check. The other test classes need the same cleanup. A useful test would register a callback in one test and assert that the map is empty in the next.